The manga source interfaces and related service and activity code are cluttered with redundant casts, needless toString() calls and throwaway temporary variables. These add lint noise and make the code harder to read. The code should be cleaned up without any change in behaviour.

In BatotoInterface, Jsoup's attr() already returns a String. Calling toString() on the result, as we do for the chapter link href and the #comic_page src, is a no-op that only adds noise. I'll drop those calls and keep the values and how they are used unchanged. The same pattern appears in MangaPandaInterface's style and #img lookups. MangaPandaInterface also has a loop-start variable that is used only once and a float cast on the divisor that the other float operand already makes redundant. Elsewhere there are redundant casts on Bundle getters in MangaSearchActivity, and a duplicate zipFile name and a split declaration in DownloadService. DownloadThread should take a DownloadRunnable directly so it no longer needs to downcast.

This is a cleanup pass across the files, not a functional fix, so I'm not restructuring anything beyond these spots. The risk is low. An empty attribute still comes back as an empty string. A null from first() would still throw as it does today. The DownloadThread constructor's parameter type narrows, so its callers probably need to be checked to confirm they pass a DownloadRunnable. Existing download and search paths should behave identically, and there's no new behaviour to test.